The test server stub can only drop a request late to simulate a network failure. It cannot answer with an HTTP error status. Home, search and profile tests need the server to reply 500 to chosen paths, so we can check that error replies show the error layout and that Reload recovers each section once.

Today the Flaky server in HomeTestBase records every asked path in `asked`. For paths listed in `failing`, it sleeps 800 ms and closes the exchange without any response, so the client sees a dropped or timed-out connection. That covers network failures but not a server that answers quickly with an error status. The app probably handles those through a different callback path, so tests need that second kind of failure as well.

I'll add a second public list, `erroring`, checked after `failing`. A matching path gets `sendResponseHeaders(500, -1)` with no body, and the exchange is closed right away. I keep it as its own list rather than a flag on `failing` so that a test can mix both kinds of failure and clear each one separately. The tests should pin down three things: the error layout appears, only one `?page=1` request is made until Reload, and after the list is cleared, Reload fills each section once.